The presenters fetch the auth token through a static AuthHelper.getAuth() call. They also show server error messages through an oddly named j.a toast helper. Both are hard to read. The auth value should come from the app's current user session, and the toast call should have a readable name. All presenters should do this the same way, including TypeListPresenter.

Right now TypeListPresenter.loadTypes builds RequestParams and puts the "auth" value from AuthHelper.getAuth(). When a result is not successful, the presenter passes r.getMsg() to me.pelsatix.android.j.j.a. The name of that helper doesn't say what it does, and the static auth getter sits apart from any notion of who is logged in. The same pattern appears in the other presenters, such as RepairDataPresenter, ScanPresenter and RefundPresenter, so I'm doing them all in one pass. A fix in one file alone would leave the codebase split.

In this file I'll read the token with UserSession.getInstance().getAuth(), which needs a new import of com.synolio.anxin.app.UserSession. I'll show errors with ToastUtils.showToast(context, msg). The request shape stays as it is: same mallParams(), same "GET_TYPE_DATA" tag, same showTypes branch. I still need to check that the session returns the same token AuthHelper did, including when no one is logged in. A test should assert that loadTypes sends the session's auth value and that a failed result shows the message as a toast.